On devices set to some languages, such as Arabic, Persian or Hindi, the date and date-time headers sent with every request may come out in native digits instead of ASCII digits. The server expects "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" with plain Western digits. These timestamps must be readable by the server whatever language the user picks.

In this interceptor, one Calendar supplies two strings, currentDate and currentDateTime. Each comes from a fresh SimpleDateFormat built with only a pattern, so it takes the device's default locale. The pattern fixes the field order and the 24-hour clock. The digit characters, though, come from the locale's symbols, so a user locale with its own numbering system can turn the header values into text the server cannot parse. The @SuppressLint("SimpleDateFormat") annotations hide that warning. The fix is to pass Locale.US to both formatters. I'm choosing that over Locale.getDefault() because this is a wire format, not display text. I'm also keeping the new-formatter-per-call approach, since the comment says it avoids sharing one formatter between threads.

The time zone stays the device default, so the values are still local wall-clock time. The same unlocalised pattern appears in many other places, including HTTPMethods, DataController and another GetHeaderInterceptor, and they all need the same fix. A test should set the default locale to something like ar and check that both headers contain only ASCII digits and match the patterns.